The ad platform base class no longer fits the code around it. Its report method calls builder methods that the event reporter's ReportBuilder does not offer (that builder uses setEvent, setPlatformId and similar setters), so reporting breaks. Its ad key is built from the platform name, the instance's appKey and thirdBlockId, not from the network entry the server sent. Platforms should be identified by that entry's source key, app id and token, with a platform id available to callers. The binding checks and the id helper should be named isBoundTo, isIdle and createId.

Today getAdKey combines getPlatformName(), the instance's appKey and thirdBlockId through encodeParams, which delegates to KeyBuilder.buildKey. Two platforms with the same name, appKey and block id share one key. The report helper chains eventId, platformId, sdkVersion, blockId and bindingId on an EventReporter.ReportBuilder. The builder now exposes only setters named after the JSON key they write (setEvent, setPlatformId, setSdkVersion, setBlockId, setBindingId), so those calls have to follow it. The values passed stay the same: the event id, adData.getPlatformId(), the version with null mapped to "", getThirdBlockId() and getBindingId().

For the key, I build it from adData rather than from fields on the platform object. Instances configured from the same server entry then collide on purpose, even if a subclass keeps appKey or thirdBlockId in a different form. I use adData.getSourceKey(), getAppId() and getToken() and still go through KeyBuilder.buildKey. I keep getAdKey as the single source and add getPlatformId() returning it, so callers that think in platform ids don't get a second derivation that could drift. This key is not the same formula as PlatformConfig.getId(), which combines platformName, appKey and platformId. Any code that compares the two still needs a look. I rename encodeParams to createId, isBoundBy to isBoundTo and isUnbound to isIdle, and every caller of these must be updated.

Binding behaviour stays as it is. bindingId starts as "" so isBoundTo(null) is false. unbind clears only the bound flag, so isBoundTo still matches the old id after unbinding, and isIdle is just the negated flag. I update the doc comments to the new names. Tests should check three things: two platforms with equal source key, app id and token get equal getAdKey and getPlatformId; a report carries the event, platformId, sdkVersion, blockId and bindingId keys; and after unbind, isIdle is true while isBoundTo(oldId) still holds.